The private helpers in ProgressAdapter that lazily cache the player adapter, playback callback and stats adapter are named like duplicate getters with a "2" suffix. This hides that they initialise cached fields. They need names that say what they do, with no change in behaviour.

Right now attach() calls getPlayerAdapter2(), getCallback2() and getReportAdapter2() and ignores what they return. Each helper checks whether its field (playerAdapter, callback, reportAdapter) is null. If it is, the helper fills the field from the inherited getter (getPlayerAdapter(), getCallback(), getReportAdapter()) and then returns it. The "2" suffix makes them look like a second copy of the base-class getters, so a reader can't tell which one to call. It also hides that the real job is lazy initialisation and caching.

I'm going with a plain rename to ensurePlayerAdapter, ensureCallback and ensureReportAdapter. Those names state the intent. The bodies, return types and the null checks stay exactly as they are. I'm keeping the return values even though attach() ignores them, because other methods in the class may use them. I still need to search the file for every remaining call to the old names and update each one, since the helpers are private. Nothing outside the class can break. No behaviour changes, so the existing tests are enough as long as they confirm the fields are filled once after attach.